In HomeGradientTarget.onResourceReady, the palette colours and gradient stops are held in variables named a, b, c, i, i2 and i3. From those names you cannot tell which colour is dominant, vibrant or muted, or where each one falls in the gradient. The variables should get descriptive names so the method reads clearly. The gradient it produces, and the random orientation on each load, must stay exactly as they are today.

The method takes a Palette from the loaded bitmap. Its first colour is getDominantColor(Color.BLACK), and that colour is then the fallback for getVibrantColor and getMutedColor. If the vibrant colour equals the dominant one, it is blended toward white at 0.3. If the muted colour equals it, it is blended toward black at 0.2. Each of the three gets alpha 102, and they are passed to GradientDrawable in the order vibrant, dominant, muted, with a random orientation from AppMain.getRandomOrientation(). The nuisance is that this order is stored as c, a, b and then i, i2, i3. The existing comment has to describe the stops as "second, first, third palette colour" to make up for it.

I will rename the variables to dominant, vibrant and muted, and the stops to startColor, centerColor and endColor. I am not adding any helper or changing the maths, so this stays a pure rename. Every comparison, blend weight, alpha value and the stop order must stay identical. BitmapGradientTarget has the same block with the same single-letter names, so I will apply the same names there and keep the two consistent. There, white and black are written as -1 and -16777216, and I will leave those literals alone. The unused zeroValue local is outside the scope of this work. No behaviour changes, so compiling and checking one image visually is enough. If a test is wanted, it should check that a palette whose vibrant colour equals the dominant one still gives the white-blended start stop.